Backing up a single ticked file from the phone to a USB stick's folder overwrites any file of the same name that is already there. Files copied inside folders do not behave this way. The old file should be kept, and the new copy should be saved beside it under a free name.

Today the plain-file branch builds smbTempCopyFile straight from the target directory's path plus LocalFile.getName(), then hands it to copyLocalFileToSMB. A file already in the USB folder with that name is simply overwritten. The comment above that code even calls this out as a difference from files copied inside folders. A folder entry already goes through its own path, so only the file branch needs fixing. I'll leave the path-building code as it is, because the file branch will reassign smbTempCopyFile before the copy anyway. In the file branch, just before the copy, I'll reassign smbTempCopyFile using createUniqueCopyNameOnSMB(this activity, targetDirectory, LocalFile.getName()). That reuses the free-name helper instead of writing a second naming scheme. The comment should then say the existing file is kept.

The SMB-to-local screen and the old SMB-to-SMB screen have the same overwrite problem in their file branches, so they get the matching call there. For tests, I'll seed the destination folder with a small p.txt and tick a larger p.txt on the phone. The backup should complete, the old file should keep its length, and "Copy of p.txt" should hold the new bytes. The other two screens need equivalent tests.